The topic-picker tests no longer match how the app should behave, and a gap in bookmark sync is untested. Quiz is no longer offered among the other categories. After folders change, going back from the picker should start the feed anew rather than reload the old screen. On a bookmarked card, a second tap should remove the bookmark without asking for a folder and say "Bookmark removed". A bookmark push that fails, for example because the backend is unreachable, should be sent again at the next app start so no bookmark is silently lost. The tests should pin all of this down.

Right now the folder test creates "Later" in the sheet, presses back on the picker, and feeds the picker's next started activity into the existing `MainActivity` through `feed.newIntent`. The comment says the feed "reloads". The test then bookmarks one card into Later, reopens the picker and checks the count. There is also a `quizOpensTheQuiz` test that taps "Quiz" among the other categories and expects `QuizActivity_`. The returning-user sign-in test gets the uid from `signInWithEmailAndPassword(...).getResult()` and then calls `signOut()`.

The quiz entry is going away. `FeedTest` also drops its quiz-marker assertions, so `quizOpensTheQuiz` and the `QuizActivity_` import go too. For folders, the feed should come back as a fresh activity, so I follow the picker with `Screens.follow(picker)` and run the rest of the test against that new `MainActivity`, which I call `back`. I don't keep pushing intents into the old instance. That tests what a user actually gets, a new screen. It does not test a code path that only exists inside the test.

I also want to cover the toggle. After the card is bookmarked into Later, a second tap should turn the button back to `bookmark_empty`. No "Select a folder" dialog fragment should open, and the window should show "Bookmark removed". The next tap should ask for the folder again. That is three bookmark taps, two of them through the picker, so I pull the tap-and-choose steps into a small helper. The helper asserts the list is exactly "All Bookmarks" and "Later", then clicks the row by its index in the list texts rather than a fixed position. The later count of "2" and the Later folder holding one knapp, with the same title, should still hold.

The sync gap: when the push to the backend fails, the bookmark probably stays local only, with nothing to try again. The new test points `backend_url` at a port that refuses connections, signs in and bookmarks. It then waits until WorkManager reports a `BookMarkSyncWorker` work item in the FAILED state. Checking by the worker's class name as tag seems the least brittle way to know the push really failed. It avoids sleeping for some fixed time. Then it clears the override, relaunches with `Screens.launch()`, and waits until the remote bookmarks contain the article id. The retry presumably hooks into the app start in `IntroScreenActivity`, which now imports WorkManager, `BookMarkSyncWorker` and `SharedPreferenceManager`. I still need to check that the failed work is really re-enqueued there, and that a push that worked is not sent twice.

For the returning-user test, calling `getResult()` on the sign-in task is fragile if the task hasn't finished. I read the uid from `getCurrentUser()` instead. In place of `signOut()`, I call `Screens.setUp()` to simulate a new process that starts signed out. That is closer to the real case this test is about, bookmarks kept on another phone. I should check that `Screens.setUp()` does leave the user signed out without wiping the backend state the test then posts.

Edge cases to keep in mind: the drawable check has to wait, because bookmark state is probably applied off the main thread. The removal must not leave a dismissed dialog fragment behind under the same tag. The FAILED check has to catch the exception from `get()` and rethrow it as an assertion error so a broken WorkManager fails loudly. The other test files change alongside. `PagesTest` picks faces by label, and `DetailsTest` covers donation payment and pitch and speed steps. Those are separate concerns and I leave them to their own files.